The code reaches the user endpoints through two interfaces, UserApi and UserApi2. Screens, adapters and test helpers pick one or the other with no clear reason, and some files import both. All user calls should go through UserApi, so there is one place to look and maintain them.

MineMoreActivity builds its service with ApiClient.createService(UserApi2.class) and calls getMoreInfo(), then unwraps the result with ResponseTransformers.unwrapResponse(). SplashActivity makes the same call, and many other callers use UserApi2 for getUserInfo, login, verifyCode, submitFeedback, uploadImage, listBankCards, payByAccount and getIdCardResult. OrderCommentActivity already imports both interfaces, which shows the split is confusing. I will move every caller to UserApi and keep the call chains as they are. Renaming the interface in place would leave the duplicate, so I won't do that. Keeping UserApi2 as a deprecated alias would leave two names for the same thing.

For this to compile, UserApi has to declare getMoreInfo and every other method callers now take from UserApi2, with the same paths and return types. I still need to check that. After that UserApi2 can probably be deleted. Any file that imported both needs the extra import dropped. The test helpers in TradingOrderTest, AccountJobsTest, StartJobsTest and Buyer have to switch too. They should still log in, fetch user info and pay through UserApi, and the more-info screen should still load its data.